Views expose their list's paging state through a `getHandler()` accessor, and subclasses keep it in a field called `handler`. The object behind it is a `PagingLoader`, so the name hides what it does. It also reads like an Android `Handler`, which the views already have through the framework. Callers such as the detail-intent factory, the full-screen pager in `ImageParallaxView`, and the UI tests have to know that "handler" means "the thing holding items, total and the request". The accessor and field should be named for what they hold. All callers, including the tests, should keep reaching the same items, request and total through the new name.

Right now each view keeps a `PagingLoader` in a field named `handler` and returns it from `getHandler()`. `ImageParallaxView` uses the field to repoint the list at `ApiMethod.item_getComments` with the item id, and it reads `getTotal()` and `getItems()` in `onShow()`. It also reaches the pager's loader through `imageDetailView.getHandler()` and stores it in a local that is already called `pagingLoader`. That local shows the mismatch: the code itself treats the value as a paging loader. The name `getHandler` is also confusing on an Android view. Android `View` already has a `getHandler()` that returns an `android.os.Handler`, so a same-named method on our views probably shadows or overloads that meaning. That is a good reason to rename rather than merely document it.

I'll rename the accessor to `getPagingLoader()` and the field to `pagingLoader`. I won't add a second accessor that delegates to the old one. Keeping both would leave the ambiguous name in the API and split callers across two spellings. One detail needs care in `ImageParallaxView`. The long-press handler has a local `final PagingLoader pagingLoader` that will now share its name with the inherited field. Inside that block the local shadows the field. That is fine, because the local is meant to be the pager's loader and not this page's comment loader. Even so, I'll check that nothing in that scope expected the field. The comment above the `item_getComments` setup should also say "paging loader" instead of "list handler".

Other places have to follow. The base view that declares the field and accessor needs the rename, and so does every subclass that assigns or reads `handler`. `ClickIntentFactory.createDetailIntent` callers should pass the loader under the new name. Every test helper and test that calls `getHandler()` must switch as well: `AppTestBase`, `HomeTest`, `AlbumDetailTest`, `PagingAndRoutingTest`, `BackAndOfflineTest` and `StartApp`. I'll also search for any remaining `getHandler()` calls on our views so that none of them silently resolves to Android's `View.getHandler()`. A call like that would still compile while returning a different object.

The tests should keep checking the behavior they already check, reached through `getPagingLoader()`. The home list should hold 4 albums. A short drag should leave the same items instance, and a full pull should replace it with a new list of 4. Retrying from the empty view should load 4. An offline start should leave the loader empty. The album request URL should not carry `data_ref`. The album's items should go from 30 to 40 when the pager reaches the next page. If all of these still pass, the rename kept every caller on the same object.